Our Robolectric UI tests press buttons with `performClick()`. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So a test can pass against a screen a person could not actually use. We want every test interaction to act like a real finger tap, and to fail loudly when the view is not tappable. This needs to cover activities, fragments, dialogs and list rows alike, so that the green suite says something true about what users can do.

Every interaction in the exercise review test goes straight through `View.performClick()`. That covers opening the analysis from the report via `tv_look_analyze`, paging with `tv_next`, opening feedback through `feedback_layout`, and ticking `tv_error_answer` and `iv_error_analyze` before pressing `tv_sure` in the dialog. The same call is scattered across the settings, course chapter, fast-read game and knowledge point tests. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out. A test that confirms, say, the feedback request carries `"type":"2,3"` would still pass if the ticks were hidden or disabled on screen.

I want one shared helper in the testing package, next to `idleUntil` and `shownDialogWith`, so every test imports the same behaviour. The code already hints at a per-class fix: `SetFragmentTest` has its own private `SetFragment.tap(id)`. Growing more of those would spread the checks unevenly. I would rather keep that convenience but have it delegate to the shared extension, so the id lookup stays local and the tap semantics live in one place. I intend the helper to assert that the view is shown and enabled, then deliver the click, and probably settle the main looper. The exact checks still need settling against how these screens lay out under Robolectric.

The edge cases are the kinds of views being tapped. There are dialog children found through `findViewById` on the dialog. There is a view found by tag on a `CustomDialogFragment` decor view. There are RecyclerView item views reached through `findViewHolderForAdapterPosition`, and TextViews pulled out of a `CustomGridView`. All of these need real size and visibility under Robolectric, or a shown check will fail wrongly. If a dialog's window is not laid out yet, I may need to idle first rather than loosen the check. Each call site otherwise stays the same: the same lookup, with `performClick()` swapped for `tap()` and the import added. The further test files that aren't listed here need the same sweep.

The existing assertions are the pin. The toast "请选择反馈类型" appears on an empty submission. The dialog closes after saving, and the body holds the ticked types, `questionId` and content. The pager moves to item 1. Settings open the right screens. The helper itself deserves a small test: tapping a gone or disabled view must fail, and tapping a normal one must fire its listener.